When a viewer picks a subtitle language that is not downloaded yet, the player gives no sign that anything is happening. The subtitle only appears about five seconds later. Users should get an immediate notice naming the language and saying it will be ready in 5 seconds, so the pick does not seem ignored.

Today the subtitle picker shows an AlertDialog with a list of languages. Clicking "French" starts preparing the subtitle in the background. The comment in the test says the file is unzipped before the pick is applied, 5 s on, and only then does the player attach the .srt from the external files directory. During that wait the viewer sees nothing, which reads as a dead tap. I want a short toast when the item is clicked, with the language name from the adapter, saying "The French subtitle will be ready in 5 seconds". A toast fits better than another dialog: it is non-blocking and needs no dismissal.

The player's item-click handler still needs a look to find where the language label is read and where to raise the toast. In the test, the check must sit right after performItemClick and before awaiting the srt file. That pins down that the message appears at once, not only after the file exists. I will assert the exact text through ShadowToast.getTextOfLatestToast so that the wording and the language interpolation are both fixed.